The SOS tests check playback through a helper named for the siren, yet it is true whenever any tracked media player is playing, including recorded audio. The name misleads readers of the assertions. It should describe what is actually checked, consistently across every SOS test.

In the shared SosTestCase base class, sirenPlaying() loops over the tracked players and returns true if any of them isPlaying(). It has no notion of which sound is the siren. MyAudiosTest and AlertHostsTest already use it to check that a saved audio clip plays, so the name claims more than the helper checks. The least disruptive fix is to rename it to playing() and leave the body as it is. Splitting it into a siren-only check would need a way to tell players apart, which the tests don't need.

Every caller has to follow the rename: the assertTrue check and the hold(red, "stand-by", ...) condition in this reassure-contacts test, plus SendAlertTest, ReceiveSosTest, AlertHostsTest and the method reference in MyAudiosTest. SendAlertTest also gains a short tap on the green button, followed by an assertion that nothing is playing. That pins down that a brief touch does not start audio.